Tapping an entry in the search/cache results list should open the reader, but the navigation handle passed into the list items is typed inconsistently along the way, and one step even casts it to a cache repository type. The item content should receive a properly typed navigation controller.

Right now `LazyItemContent` stores the object it gets as `repository` under the unclear type `s1.z_2`. It uses that object as a remember key, through `composer.h(repository)`, when it builds `openReaderAction`. The same object starts in `CacheScreenLambda` and passes through `LazyListBuilder` and `ListFooterContent`. In `LazyListContent`, the bridge constructor already calls it `navController` but casts it to `cache.CacheRepository`. That cast probably cannot hold, because the object is really a navigation controller. I expect the mismatch either fails at runtime or forces more casts further down.

I'll type the field and the constructor parameter as `navigation.NavHostController` all along the chain. Piling more casts on top would only hide the problem. I'll keep the field name `repository`, because renaming it would spread the change with no change in behaviour. The keying stays the same, since `composer.h` compares by identity and the non-short-circuit `|` still runs every check. `TopicChipLambda` and the other files that take this value probably need the same retyping, and I still need to check them. In variant 1 of `CacheScreenLambda`, `repository` holds a state holder, so the cast to `NavHostController` must stay in variant 0 only. A test should check that tapping a result opens the reader without a ClassCastException, and that the action is rebuilt when the item changes.